The banner click handlers in AutoScrollContainer cast `banner` to `BannerVo` before reading its jump URL, even though the variable is already declared as `BannerVo`. This redundant cast is noise that lint flags. The casts should go, with click behaviour and tracing unchanged.

In both click paths, `banner` comes from `ListUtils.getItem(banners, item)` and is declared as `BannerVo`. After the null check, the code reads `((BannerVo)banner).getJumpUrl()`. The cast does nothing at compile time or run time, because the static type already matches. Calling `banner.getJumpUrl()` directly is equivalent. The null guard stays in place, so `jumpUrl` is still null when there is no banner at that position. The trace that follows still receives that possibly-null value, and navigation still depends on a non-empty URL. I am not changing the declared type or the lookup, since the goal is only to remove clutter.

Other places in the project have the same kind of redundant cast. One example is the `(String)` around `UrlUtil.getUrlParams(...).get("channel")` in the goods delegate, which is probably already typed as a `String` map. Those should be cleaned up the same way. No new test is needed. Existing click and trace behaviour, including the null-banner case, should stay exactly as it is.